The Bluetooth printer list on the printer screen can show the same printer more than once when scanning starts a second time, for example after one permission request is granted and a later one is refused. Each printer should appear only once, so users can tap the right entry and connect.

The test opens the printer screen, takes the first row of rv_ble, checks that its tv_name matches StandInPrinter.NAME, taps iv_connect and waits for "connectedBluetooth" to hold StandInPrinter.MAC. It never checks how many rows there are, so a duplicate entry for the same printer goes unnoticed. My guess is that each scan callback appends the discovered device without checking whether its address is already listed. A second scan start, after a later permission request is refused, then adds the printer again. I want the fix in the production scan code, probably by keying entries on MAC or by not rescanning when permission is refused, instead of trimming the list in the test. I still need to check where the adapter's data is filled.

In the test, right after the name check, I assert that ble.getAdapter().getItemCount() is exactly 1. The scenario stays as it is: one scan after a granted permission, then a second permission refused. The existing connect flow and the connectedBluetooth check remain unchanged, so the new assertion only pins down that the printer is listed once.